In a row, when the adapter holds fewer than two items, the logic that pulls a selection near the end back to count minus two can ask for a negative position. That can break or misbehave in very short rows. Rows with zero or one item should be left alone. Longer rows should keep their current behaviour.

In BaseRow, the code compares horizontalGridView.getSelectedPosition() against adapter.getItemCount() - 2. When it is at or past that value, it calls setSelectedPositionSmooth(adapter.getItemCount() - 2) and schedules follow-up work to run 100 ms later. With one item the target is -1, and with zero items it is -2. The selected position is probably 0 or -1 in those cases, so the comparison passes and the grid is asked to scroll to a negative index. That is wrong at best, and it can throw inside the grid or layout manager.

I'm adding a guard that the count is at least 2 before this branch runs. Clamping the target to zero would still trigger a smooth scroll and the delayed work for no purpose, so skipping the branch is cleaner. The delayed runnable reads the count again later; that still needs a look in case the count shrinks below two in between. A test should pin down that rows with 0 and 1 items never request a negative position, and that with 10 items a selection of 8 or 9 still moves to 8.